Under Robolectric every test gets a fresh Application, but the helpers keep the Application from the first test. Blankj Utils and AdUtils hold it in statics, and Koin is started once. Each test now has to reset these statics by hand. The app's own Application should give itself to the helpers and start Koin, so that a test only needs to clear state it really wants to check.

Right now AdUtilsTest nulls AdUtils.currentApplication in a @Before. PermissionHelperTest calls Utils.init(app) in its own @Before, and AdsTest.resetAds does both. Without these resets, static state would still point at an Application from an earlier test. The cause is that nothing hands the current Application to these helpers when it is created. A PipApplication whose onCreate calls Utils.init(this) and AdUtils.setApplication(this), then stopKoin() and startKoin with the camera module, fixes this at the source. Since Robolectric builds one Application per test in the same process, Koin is started anew each time, and stopKoin first keeps the restart from failing.

Once that is in place, the per-test resets can go. One test still needs the old state. AdUtilsTest's getApplication test checks that AdUtils finds the process Application on its own when none was handed over. So that test alone should null currentApplication at its start, and then assert that getApplication() still returns app and that LifecycleTracker tracks new activities. The manifest probably has to name the new Application class, and that still needs a look.